The logging helper's method names are cryptic, so nobody reading a call site can tell what level a message is logged at. In SapiLoginProxyActivity it is LogUtils.d, and elsewhere in the SDK there are log2, a and c. We want every logging call to say its level by name, as debug, info or error, so severity is obvious at a glance and consistent across the project. What each message says must not change. The Baidu login and passport flows lean on these logs when diagnosing failures, so they need to stay readable.

In SapiLoginProxyActivity, every trace message goes through LogUtils.d with the "BaiduPlatformSDK" tag. That covers onCreate, initSapiSdk, initWebView, loadProxyPage, and the handleFailure callback inside the delayed runnable. Across the rest of the SDK the same helper is reached through log2, a and c. Those names carry no meaning, so a reader has to open LogUtils to learn which level each one maps to. I want call sites to state their level directly.

The LogUtils methods are becoming debug, info and error. I am mapping d to debug, log2 and c to info, and a to error. I am not keeping the old short names as aliases, because that would leave two vocabularies in use and the cryptic calls would never go away. Instead I will rename every call site across the project in one pass.

In this activity every call is a d, so each one becomes debug. That includes handleFailure, even though it reports a login failure. Promoting it to error would change behaviour, and this work is meant to be a pure rename. Tags, message strings and the surrounding logic all stay exactly as they are. The ToastUtils.show call and finish in handleFailure are untouched.

Other files need the same treatment. The Baidu login view controller, PassportInitAction, SapiWebActivity, BDPlatformSDKHolder, GuestPhoneRegView, LoginAutoViewController, DownlinkSmsFlow and UpgradeByBaiduAccountViewController all change with it, along with LogUtils itself. Compilation is the real check here: any leftover call to d, log2, a or c should fail the build. A small test on LogUtils should confirm that debug, info and error each emit the tag and message unchanged, each at the level its name promises.